The text-ellipsis runnable no longer builds against the player library the app now uses. Its objType 0 branch calls into that library's media-source event dispatcher, which the library does not expose. It also passes the link map in a shape that no longer matches what the ellipsis helper expects. The ellipsis behaviour must keep working and the class must compile.

Right now DispatchRunnable.run branches on objType. With 0 it casts obj0 through obj3 to the player's EventDispatcher, listener, LoadEventInfo and MediaLoadData, then calls a static method whose name is unclear. Any other value takes the TextView path: it reads textView.layout, which is null until layout, and hands obj1 to obj3 plus the layout to appendEllipsisSuffix. That load-event hook isn't available in the library we now build against. I don't want to recreate it, so I'm dropping the branch. The runnable then always treats obj0 as a TextView, and the class comment will say that objType 0 is gone.

The helper now takes spans as Map<Int, Pair<Int, String>>, not Map<String, String>, so the obj3 cast has to change to match. Every caller that builds a DispatchRunnable still needs a look. Any caller that still passes objType 0 would now get a ClassCastException on obj0. Any caller that still passes the old map shape would also fail at runtime. A test should check that the suffix is appended once the view has a layout and that a null layout still skips it. No check on objType remains, and the ellipsis-count condition stays as it is.